Empty-collection checks across the app go through several different helpers, each a `CollectionUtil` or `CollectionUtils` class in a different library package. The gift panel fragment, settings, family screens, the quick-task fragment and the user-centre holders all import their own. This makes the code hard to follow and ties screens to libraries only for a one-line check. Every screen should use the single shared empty check in the app's own utility package. Behaviour must not change: null and empty lists still count as empty, and the gift panel, bag, member paging and send flows must work as before.

Right now this fragment imports `CollectionUtil` from `lib.util.collect.helper` and calls `isEmpty` in about eight places. It checks whether the gift list response has gifts before filling the diamond count and pages. It decides whether the bag is empty and shows `layoutBagEmpty` on the bag tab. It switches to the quick-send card when `mSource == SOURCE_OTHER_SPACE` and the bag has items. It ends member paging through `loadMoreEnd` on a failed or empty page. It picks the first gift when switching tabs and reads `getListChat().get(0)` after a send. The other screens touched alongside this one each pull an equivalent check from a different package, such as `lib.common.util.collection`, `common.helper.data.collection` and `lib.util.common.collection`.

Nothing is broken functionally. The problem is that the same trivial predicate lives in many places. Each screen depends on whichever library happened to be nearby when it was written. I want one call site shape everywhere: `EmptyUtils.isEmpty` from `app.util`. That way the app stops leaning on library internals for this.

I could instead pick one of the existing library helpers and point everything at it. That would still leave app code depending on a library's utility class for a check the app owns. It would also keep the naming mismatch between `CollectionUtil` and `CollectionUtils`. Using the app-level helper keeps the dependency inside the app. The change in each file stays mechanical: swap the import and replace the class name at each call, with no logic touched.

The main risk is semantic drift. Several sites pass values that can be null from a response, such as `getGiftViewList()`, `getList()` and `getListChat()`. Code right after some checks indexes `get(0)`, so `EmptyUtils.isEmpty` must return true for both null and zero-size collections, exactly as the old helpers probably did. I still need to confirm that in `app.util.EmptyUtils`. It also has to accept the argument types used across the touched files. Here that means `List` and `Set`. `SettingNoticeActivity` passes a `Set<Integer>`, so an overload or a `Collection` parameter is needed. `mBagPages` is a field that is cleared and reused, so it is likely never null, but the check should not care either way.

Beyond this fragment, every file using one of the old helpers needs the same swap. I should search for remaining imports of those `CollectionUtil` and `CollectionUtils` classes. If a library was pulled in only for this helper, the build dependency might become removable, but that needs a separate look. In each touched file I'll check that the old import is gone, so no unused import lingers and no call still refers to the old name.

A test should pin down the helper's contract for null, empty and non-empty inputs, covering both a `List` and a `Set`. At the fragment level, it's worth checking a few cases. A null or empty gift list must leave the panel untouched. An empty bag on the bag tab must show the empty hint. A non-empty bag from other-space must hide `clGiftPanel` and show the quick-send card. An empty member page must call `loadMoreEnd`. A send response with no chat list must not reach `onSendGiftSuccess`.